The multi-target form of getServiceHistorySummaryData on ServiceDataProviderImpl never tells its ReportListener anything. It reads only the first target, throws away the result, and fails outright with ArrayIndexOutOfBoundsException when the array is empty. A caller such as ServiceHistoryServerTasklet waits until its listener has a report for each target, so today it waits forever. Each requested target should produce one completed report with that target's service history rows, its object id and the providing service data provider. A target whose problems can't be read should report failure, not stay silent.

Right now the array overload just calls the single-target getServiceHistorySummaryData(targets[0]) and drops the bean it returns. The listener is never called, the other targets are ignored, and an empty array throws. Any waiting adapter, such as the one the tasklet uses, therefore never finishes. The fix is to loop over every target, build a ServiceHistorySummaryData for each, and always hand it to listener.completeReport.

Calling the single-target method in the loop is one option, but its bean wouldn't carry the object id or the provider, and its failures would escape. So I build the report here. I set the object id and the provider (setSdp(this)), filter problems with ServiceHistoryDisplayProblemFilter plus a FailingSystemProblemFilter for that target, and add one element per CommonProblem. Each element gets the date, problem number, service history state and description. I also record the number-to-unique-key entry in _probUnidMap, as the single-target summary does, so later lookups keep working. Any exception while reading a target is traced and marks that report FAIL. The loop then moves on, so every target still reaches the listener. An empty array now reports nothing instead of throwing.

The test sets up the console's ProblemManager store the way config_console.xml does. It passes two targets through a ReportListenerAdapter and checks that the adapter is finished. For each report it checks a SUCCESS code, the matching object id in order, and a ServiceDataProviderImpl as the sdp. The test file also needs the ProblemManager, ProblemManagerData and ClassData imports.